Boss2 has a method called getDirection, but it returns the small horizontal shake applied while drawing before an attack begins. It has nothing to do with heading or direction. The misleading name confuses anyone reading the boss or segment drawing code. Give it a name that says what it returns, and keep the behaviour exactly the same.

Boss2.getDirection returns a pixel offset. It is nonzero only when spawnMode is 0 and age has reached attackStart - 80. In that window it alternates: 1 when age % 4 is below 2, otherwise -1. The comment above it already calls it the wobble before the attack starts, and drawStart adds it to prevScreenX as dx. The name "direction" suggests movement heading, which this value is not. I'll rename it getShakeOffset and leave the body alone, so the timing and values stay the same.

Because the method is public, every caller must change with it. Boss2.drawStart calls it. So does BossSegment.drawStart, which only applies the offset to a segment whose life equals mode. There I'll also rename the local variable from direction to shake so the meaning stays consistent. Other callers across the project probably still need a search. A test should check that the offsets are unchanged before and during the shake window.